The log viewer dialog opens a reader on the log source, either an FTP URL or a local file, and never closes it. Every time a log is viewed a file handle or network connection leaks. The reader should always be released, whether reading succeeds or fails.

Right now `br` is declared inside the try block of the method that builds the dialog contents. Only sources starting with "ftp" are opened as URLs, and anything else is read as a file path. Nothing closes the reader on the success path, and nothing closes it on the error path either, where the catch sets an error label and returns `parentComposite` early. So the stream stays open until garbage collection. Because the variable is scoped to the try block, a finally clause can't reach it.

I'll hoist the `br` declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. It runs on both the normal path and the early return. Any exception from close is swallowed, because failing to close is not worth reporting in the UI and must not hide the real error message. A null check covers the case where opening the source fails before the reader exists. A test should show that after viewing a file-based log the file can be deleted or reopened exclusively, and that a failing URL still shows the error label.